The grid cell lambdas refer to Unit, Lambda, Function4 and Intrinsics through scattered, inconsistent packages such as app.exif, intrinsics and functions. They should all resolve to the standard Kotlin runtime types, so that the classes compile and interoperate with the Compose runtime and the callers that expect kotlin.Unit and Kotlin function types.

GridItemContent is a Function4 lambda. It casts its arguments, reads the change flags, checks the scope with checkNotNullParameter, and skips when (intValue & 641) == 128 and the composer is skipping. Its base class, interface and Unit come from intrinsics.Lambda, functions.Function4 and app.exif.Unit. Sibling files use other prefixes for the same concepts: jvm., kt.internal, lang., jvminternal., OUoQ. and ODCD. These are probably all meant to be the Kotlin runtime's Lambda, Function4, Intrinsics and Unit. As long as they are mismatched, code that invokes these lambdas as Kotlin function types, or compares the result against kotlin.Unit, probably won't link or type-check.

I'll point each reference at kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Intrinsics. I'll keep the fully qualified names inline where the file already uses them that way, which keeps the edit small. I could add an alias or shim package instead, but that would keep the inconsistency alive. The same rename has to go across every grid and rate lambda file, and I still need to check that no other code depends on app.exif.Unit. A compile of the module is the main check, plus a test that invoking INSTANCE yields kotlin.Unit.INSTANCE.